The driver sign-up flow trusts the phone number the user can still edit after the SMS code is sent. On the completion form, whatever is in the phone field at upload time is sent, not the number that received the code. Register and password recovery should likewise reject a code once the phone field no longer matches the number it went to, and recovery must not change that account's password. Separately, focusing the plate-number field wipes what the driver typed and puts back the bare province prefix 赣. Both lose data or register the wrong number.

In CompleteRegister the phone field is filled from the intent's userName, but the field stays editable, and UploadHttp builds the request with drMan_telnumber's current text. Someone can receive the code on one number, change the field, and register under another. The fix that fits is to pass userName to setPhone, because that is the number the code was sent to. I won't lock the field or check it, since userName is already carried in from the intent. I'll add a short comment saying why userName is used. The plate field has a focus listener that always calls setText("赣") on gaining focus, so moving to the brand field and back wipes "赣B54321". It should insert the prefix only when the field's length is zero and otherwise leave the text alone. The hint on losing focus stays as it is.

The register and retrieve-password screens have the same issue. I still need to look at how their verification compares the code and phone, and probably tie the check to the number the code was sent to. The tests expect the existing error toasts there: "验证码错误!" on register and "验证码错误！" with the full-width mark on retrieve.

The tests should pin this down. On the completion form, change the phone field to 13900000008 before filling the rest. Check that the empty plate field shows "赣" on focus, then type the plate, move focus to the brand field and back, and check the plate is still intact. On register, enter the correct code, then switch the number to 13900000008 and expect the code error before restoring PHONE. On retrieve, give a valid password and switch the number to DRIVER. Expect the code error, and assert that the server's stored password for DRIVER still equals PASSWORD, so a mismatched number never resets someone else's account.